Search result cards crash when a result's image or favicon is a data URI carrying malformed base64. A single bad result should not take down the list. Invalid data should simply show no image while the rest of the card renders normally.

In SearchResultCardContent, both the main image path and the icon path handle sources that start with "data:image". They take everything after "base64," (or the whole string if that marker is missing) and pass it straight to Base64.decode. The existing comment already notes that Base64.decode throws on input that is not valid base64. That IllegalArgumentException is uncaught and happens during composition, so one malformed result from a provider crashes the screen.

I'll wrap each decode so it catches IllegalArgumentException and falls back to an empty ByteArray, which then goes to ImageComposable as before. I'm choosing this over skipping the composable so the layout and modifiers stay the same in both places. It does mean I should probably check that ImageComposable handles zero bytes without throwing. A test should feed a data URI with invalid base64 to both the image and the icon paths and confirm that rendering completes. The comment also needs updating to describe the new behaviour.